The shared image-pair binding exposes its views under positional names: firstImage, secondImage, firstLayout and secondLayout. Callers such as AdvanceSetActivity cannot tell which view is the back button, the switch, the modify row or the password row. Each view should be reachable under a name that says what it is. Then a mix-up is visible when reading the code, and nobody has to remember slot order.

BaseImagePairBinding has four public fields and a constructor. Each view parameter shares a type with one neighbour, so passing the two images or the two layouts in the wrong order still compiles. PasswordSwitchBinding already passes bindings[4] (rlModify) into the first layout parameter and bindings[2] (rlPassword) into the second. That is the reverse of slot order, and a comment flags it. With names like "first" and "second", the mapping can't be checked by eye. AdvanceSetActivity reads secondImage as the lock switch, and that only makes sense if you already know the slot layout. I'll rename the fields and parameters to backImage, switchImage, modifyLayout and passwordLayout. The deliberate reversal then reads plainly.

I'm not changing argument order or types, only names, so runtime behaviour should stay the same. The comment in PasswordSwitchBinding needs its parameter names updated. Every caller of the old fields has to move over, including AdvanceSetActivity's click listeners and setSelected calls. Other subclasses and users of this base probably need the same check. A test should confirm that switchImage is bindings[3] and that modifyLayout is the rlModify view.